The EMI details screen is tied to a view binding with a generic name, RelativeFormBinding2. That name says nothing about the screen, and the same naming problem shows up across other screens and dialogs. The screen should use a binding named after its own layout. Its date-picker setup should also match the picker's real signature, so the activity compiles and reads clearly alongside the rest of the module.

Right now EMIDetailsActivity imports RelativeFormBinding2, declares a lateinit binding of that type, and inflates it in initializeBinding before setContentView. The name hides which layout the screen uses, and sibling screens have the same problem: the PA quotation input, the customer and member edit dialogs, the product list sheet, and the health quote filter dialog. I'm renaming them together, so this activity moves to EmiDetailsBinding. Any views it reaches through binding must keep the same ids in the renamed layout; I still need to check that.

The date picker call in the same file passes prePopulateForCKYC = true and ageGroup = "DOB_18_1" as named arguments after the year, month and day. I'll pass them positionally in the same order instead. The picker's constructor probably doesn't expose those parameter names to Kotlin. That is likely the case if it is declared in Java, where named arguments aren't allowed, so positional arguments are the only form that compiles. The values themselves stay the same. A test should check that the screen inflates and renders, and that the DOB picker still opens with CKYC prepopulation and the 18-plus age group.